The local-man Dagger factories and injectors name their provider fields and parameters after things they don't supply. In LocalManListProviderFactory, the provider of CityManager is called cacheProvider. In sibling classes, the ErrorContext provider is called appProvider, and the fragment injector's providers are called adapterProvider, imageLoaderProvider, userProvider and similar. Because wiring is by position, these misleading names make it easy to misread or swap arguments. I want each provider named after the type it supplies, with behaviour left exactly as it is.

LocalManListProviderFactory holds four providers: a MembersInjector for LocalManListPresenter, plus Context, LocalManService and CityManager. Its provideAdapter builds a LocalManListPresenter from the three provider values in that order and then runs member injection on it. The CityManager provider is stored, asserted non-null and passed through create under the name cacheProvider. That suggests some cache, not the city manager. The same kind of mismatch runs through the neighbouring classes. LocalManModelFactory and LocalManPresenterFactory call the ErrorHandler.ErrorContext provider appProvider. The LocalManListFragmentMembersInjector even carries a comment apologising that its names don't match what they supply.

My fix is to rename cacheProvider to cityManagerProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the get call and the static create. LocalManModelFactory already uses cityManagerProvider, so this matches it. I considered adding comments that explain the odd names, as the fragment injector currently does, but that only documents the confusion. Because parameter position decides the wiring, clear names are the cheapest guard against swapped arguments at call sites. The moduleProvider name is also misleading, since it holds a MembersInjector. I'm leaving it alone for now to keep this class's scope narrow. The names of the class, the methods and provideAdapter stay the same.

Parameter names are not part of Java call sites, so callers of the constructor or create shouldn't need edits. Still, anything that refers to these names reflectively or in generated sources probably needs a look. The sibling factories and the fragment injector get the same treatment, including dropping that now-obsolete comment. No test can observe a rename. Existing injection tests should still show that provideAdapter passes the Context, LocalManService and CityManager values to the presenter in that order, and that a null CityManager provider trips the assert when assertions are enabled.